Several Robolectric test classes each carry their own private copy of two helpers. One polls a condition while advancing the main looper until background work posts back. The other resets ButterKnife's click debouncer, which otherwise stays disabled after another test's last click. The copies have drifted. The permission test's version idles the looper without moving its clock and gives up after a loop count, while the about-screen version advances the clock and checks a wall-clock deadline. We want one shared behaviour that all these tests use, so waiting and click handling act the same everywhere and fixes land in a single place.

Today the about-screen test defines a private static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once five seconds of wall time pass, and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, then sleeps 10 ms. Its setUp reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The reason is that ButterKnife re-enables clicks through a main-looper post, and Robolectric drops that post between tests. The feedback test has the same reflection and probably the same await. PermissionProxyTest has its own await that only calls idle(), runs at most 500 iterations, and asserts the condition at the end. Because it never advances the looper clock, any delayed post would never run there.

I'm putting both helpers into a final class, Loopers, in the app's test package. It has static await and enableButterKnifeClicks methods. I'm modelling await on the about-screen version, because idleFor runs posts that are due within the step and also moves the clock forward. That makes it the more general of the two, and PermissionProxyTest gains delayed-post handling from it. The trade-offs are a message-bearing timeout in place of the bare assertion, and a deadline based on wall time rather than loop count. I'm not turning this into a base class or a JUnit rule. Static calls are the lightest change, and they leave each test's @Before and runner untouched. enableButterKnifeClicks declares ReflectiveOperationException, which the existing setUp methods already absorb because they declare throws Exception.

In this file, every await call site becomes Loopers.await. That covers the install intent wait, awaitUpdateDialog and awaitToast. The private await and the reflection block go away, along with the imports for Looper, Field, Duration, BooleanSupplier and DebouncingOnClickListener, and Loopers gets imported. The feedback test keeps its Duration import because it is still used elsewhere. Any other test with its own copy still needs a look.

There's no behavioural change to test. These suites should pass the same as before, including when they run in sequence, where the debouncer reset matters. PermissionProxyTest is the one to watch, since its waits now advance the looper clock too. The five-second ceiling keeps a hang from turning into an endless run.